When a schedule is deleted from a plug's schedules2 table, the trailing empty entry is always sent as id 31. That slot exists only in a 32-entry table. On a plug with a smaller table, the old last slot keeps a stale duplicate instead of being cleared. Deletion should empty the slot the shifted entries vacate, so the other schedules stay in place.

Right now deleteSchedule shifts every entry after the deleted index down one place and re-sends each under its new id. It then appends an empty entry with a hard-coded id of 31. The comment says that is the fixed last slot of a 32-entry table and does not follow maxSchedule. On a plug whose table is shorter, the test table probably holds 8, the real last slot is never cleared. So the entry that moved down still also sits in its old position. The slot that needs emptying is the old last one, schedules.length() - 1. I'd rather take it from the actual array than from maxSchedule, since the array is what the shift walks over.

If schedules is null, there is nothing to shift, so I'll empty the deleted index itself. I also need to fix the Javadoc example, which should end by emptying slot 4 rather than 31. A test should provision a plug with entries at ids 2 and 4 and delete the first. It should then check that the later entry moved down a slot and that the table still has its 8 slots.